The switch listener, like much of the app, updates and reads LiveData through the opaque calls `l(...)` and `d()`. Nobody reading it can tell that these set and read a LiveData value. The code should use the standard LiveData value accessors instead. Behaviour stays exactly the same, so the listener becomes readable and consistent with the rest of the codebase being cleaned up.

In SwitchCheckListener, mode 1 maps every product in the activity's viewModel.products to a copy with the new isChecked value. Mode 2 changes only the adapter entry whose product id matches the row and passes the others on as the same instances. The fallback branch sets the fragment's weighingMode and shows a toast. Every one of these writes through `l(...)`, and modes 1 and 2 read through `d()`. Those names are unclear, and the same pattern is being replaced with setValue and value across the view models and bindings. I'll do the same here so the listener matches.

This is a pure rename, so the semantics must hold. A null list still passes through as null because of the `?.map`. setValue keeps the main-thread requirement, which fits a CompoundButton callback. I'm keeping setValue rather than postValue so updates stay synchronous. A test should pin down three things: all items flip in mode 1, only the matching id changes in mode 2 with the other instances untouched, and weighingMode reflects isChecked in the fallback branch.